Multi-threaded HLS downloads sometimes hang forever or report success when they failed. If one segment fails, the parallel wait never ends. The wait can also end as soon as every segment has been recorded, even while its download is still running, so merging starts on incomplete files. A failed range can be reported as success if another range finishes later. Failed downloads and merges also leave streams and connections open, and a segment whose directory does not exist cannot be saved. Downloads should always finish, report any failure reliably, and release their resources.

In parallel mode, `downloadParallel` starts one `SegmentThread` per range, and the caller polls every 3 seconds until `resultMap.size() < segments.size()` is false. In `downloadRange`, the path is put into `resultMap` before the segment is downloaded, and the first failure breaks out of the loop. So when a range fails, the indexes after the failure are never put in the map and the poll never ends. When nothing fails, the map can fill while the last segments are still downloading, so the merge can read partial part files. Several threads also call `put` on a plain `HashMap` at the same time, which can corrupt the map or give a wrong `size()`.

The map size is the wrong signal. What the caller needs to know is whether every range thread has finished. I'll add an `AtomicInteger` counter. It goes up in `downloadParallel` just before each `thread.start()` and goes down in a `finally` in `SegmentThread.run`, so a range that throws still counts as finished. The poll then waits while the counter is above zero. I considered keeping the thread objects and joining them, but that means changing how `downloadParallel` hands things back. The counter fits the existing poll with very little change. Incrementing before `start` matters: if the counter went up inside the thread, the poll could see zero before any thread had run. Writes to `resultMap` still happen from several threads, and the merge reads the map by index, so I'll wrap the `put` in `synchronized (resultMap)`.

Result reporting has the same problem. Each range ends with `state = re`, so whichever range finishes last decides the outcome, and a success can hide an earlier failure. I'll set `state = 1` before starting the download. Each range will write to `state` only when its own result is not 1. Any failure then stays visible, and when two ranges fail, one of their codes wins. Either code correctly says the download did not succeed. The comment about the last range winning needs updating to match.

Resource handling. In `downloadFile`, an exception during the read loop skips `fos.close()`, `input.close()` and `connection.disconnect()`. I'll move those into nested `finally` blocks, so one failing close does not stop the others from running. The merge step has the same issue: an exception while copying a part leaks the `FileInputStream` and the output `FileOutputStream`. Each part stream will get its own try/finally, and the output will be closed in an outer finally. The rename and database update after the merge still run only if the merge completes.

I'll also create the parent directory of each segment path before downloading. `segmentPath` can map segment names into subfolders of the save directory, and writing the temp file fails if that folder is missing. That path probably always has a parent directory, but I should check `segmentPath` to make sure `getParentFile()` cannot be null.

Tests should cover four cases. First, a playlist where one segment fails in one range: the download must return instead of hanging, and the result must not be 1, even when another range finishes successfully afterwards. Second, a fully successful parallel run: the merge must start only after every part file is complete. Third, a download error partway through a segment must close the connection and streams. Fourth, a segment whose path lies in a subdirectory must be saved without error.